The job tests pick dialogs by grabbing whichever one Robolectric saw most recently. When some other dialog pops up first or in between, such as an update prompt or a leftover sheet, the test acts on the wrong one and fails or flakes. Each test should find the specific dialog it means, and should wait for it to appear.

In the address test the province row is clicked and then `ShadowDialog.getLatestDialog()` is taken as the picker. The picker's "city" and "district" items are then tapped. That only works if nothing else opened a dialog after the picker. At startup the app can show its update dialog asynchronously, so "latest" is probably not always the picker. Other job tests have the same weakness, with share sheets, confirm alerts and pay dialogs.

Instead of adding ad-hoc `waitFor` calls around `getLatestDialog()` in each place, I'm relying on a shared `dialog(type, predicate)` lookup in the `JobTest` base. It selects a showing dialog by its content. For the picker the predicate is that the decor view holds a view tagged "city". That tag is the same one `item(picker, "city", ...)` searches, so the match can't pick a dialog without a view tagged "city". The `ShadowDialog` import can then go. The test should show the picker is found even when other dialogs exist, and that tapping 青岛市 and 崂山区 then 确定 still works.